Our app's own focus listener for form fields sits in the Material library's package under an unclear name, d_2. It serves the login birth date, the reset-password birth date and the English last name on personal details. It should sit in our own code under a descriptive name, so readers aren't misled.

Right now the English last name field on the personal details screen gets its focus listener from com.google.android.material.textfield.d_2 with kind 5. LoginContainerFragment and ResetPasswordFragment use the same class for their birth date inputs, with kinds 3 and 4. The class doesn't belong to the Material library. It's our listener, dispatching on a target object and an integer kind. Its location and its opaque name make it look like third-party code. I'm moving it into app.common and naming it FormFieldFocusListener, which says what it does.

Behaviour shouldn't change. The constructor still takes the same target and kind, and each call site keeps its kind number. So I only need to update the package declaration and class name, plus these three call sites. I should still search for any other reference to d_2. A test should check that focus loss on the last name still runs the kind-5 check against the first name.